ComposeLambda's restart kinds 0 to 2 call composables, and take argument types, that nothing in the project declares, so the class does not build. It should build. If one of these kinds ever runs, it should fail clearly instead of silently drawing nothing.

ComposeLambda is a Function2 that restarts composables by kind, with a composableLambda helper that wraps ComposableLambdaKt. Kinds 0, 1 and 2 call a dialog composable, a labelled composable and a subcompose composable. Their callback, state and subcompose-slot argument types are not declared anywhere, and their bodies are unknown. As far as I can tell, nothing in the app creates these three kinds, though I should search once more to be sure. Because of that, I only declare what the call sites need: three empty nested interfaces, plus a small holder class for the kind 0 dialog with a private constructor.

I could give these bodies that do nothing. I won't, because an empty dialog or a blank layout would hide a real fault. Each one throws IllegalStateException with a message that names its kind. Two other files need matching changes: FloatRounding.render must take LabelState, and ComposeUpdater.render must take SubcomposeSlotHolder, and both throw in the same way.

A test should check that invoking each of kinds 0 to 2 throws IllegalStateException and that the message names the kind. It should also check that the other kinds keep working.